In the contacts provider's cursor loop, the value read from the photo column is stored in a variable named as if it held a location. That misleads anyone reading or changing this code. The variable should be named for what it holds, with no change in behaviour.

Inside the `cursor.moveToNext()` loop in `ContactsProvider`, I read `cursor.getString(photoIdx)` into a local named `locationUri`. Later I pass that local as the third argument to `PhoneContact(id, name, ..., accountType, timestamp)` when a contact id first appears in `contactsMap`. The column index and the constructor position both say this is the contact's photo URI. "location" has nothing to do with it and invites someone to treat it as an address or geo field. Renaming it to `photoUri` fixes that.

The local is only used within this loop, so the rename stays in this file. The `PhoneContact` parameter name is in another type, and I'm leaving it alone; it probably needs a look to make sure it is also photo-named. Nothing else changes: the index, the argument order and the map and list handling all stay as they are. No new test is needed beyond the existing ones still compiling and passing, because behaviour is unchanged.